The billing connector never finishes connecting. It opens the Play billing client with an empty listener, so the "connecting" flag stays set and neither the ready nor the failure follow-up ever runs. Purchase queries that wait on the connection just hang. The connector should report the real setup result and recover on disconnect.

Right now `BillingConnector` holds its client as `com.android.billingclient.api.d`, an unclear type. It starts the connection with `client.a(new com.android.billingclient.api.f() {})`, which is an empty anonymous object. Nothing ever hears the setup outcome, so `connecting` is only cleared on the early-return path. The wrapper now builds a `BillingClient` and assigns it to `connector.client`, so the field needs that type anyway. I'll type the field as `BillingClient` and call `startConnection` with a `BillingListener`. When `onBillingSetupFinished` fires, it clears `connecting` and then runs `onReady` on a response code of 0 and `onFailed` otherwise. Those are probably the runnables already in the enclosing scope, and either may be null. `onBillingServiceDisconnected` only clears the flag, so a later call can reconnect.

`runOnMain` posts through `MainThreadScheduler.getInstance().post`. Other files are moving to `AndroidSchedulers.mainThread().scheduleDirect`, so I'll switch to that here too, which needs the RxAndroid import. A test should check three cases. A setup result of 0 runs only the ready task. A non-zero code runs only the failure task. A disconnect runs neither. In every case `connecting` ends up false, and null follow-ups must not throw.